The route list fragments declare their activity-result launchers with an unclear type, n_2, imported from the fragment package. That hides what these fields actually are and makes the code hard to read and maintain. The launchers in GroupRoutesFragment should be typed as the standard Jetpack Intent-based result launcher, matching the other screens being brought in line. Registration and behaviour stay the same.

In GroupRoutesFragment, shareLauncher and routeActionLauncher are typed as n_2, and each is assigned by casting the result of i0 to that type. i0 is called with an ActivityResultHandler or ActivityResultDispatcher and a c_2 contract. Nothing about n_2 tells a reader that these fields start activities for results. I want to type both as ActivityResultLauncher<android.content.Intent>, with the import changed from n_2 to androidx.activity.result.ActivityResultLauncher.

I keep the i0 calls and the c_2 contract here, including the bare i0 call with DefaultResultHandler, and only change the cast target. Swapping c_2 for StartActivityForResult, or moving to registerForActivityResult as some activities are doing, would mean checking that c_2 really is that contract in this file, so I leave it for now. The same field retyping is needed in EditSharedRouteDialogFragment, both RouteListFragment variants and the activities whose launchers use androidx.activity.result.c_2. The cast is unchecked because of the generic type, so a test should launch the share and long-press actions and confirm their result callbacks still fire.